UpdateManager still imports NetworkUtils and FileUtils from packages the codebase no longer settles on. The project is moving to one home for each shared utility. This class should resolve both helpers from the same places other callers now use, so it compiles consistently with them.

UpdateManager currently imports NetworkUtils from com.melnodex.base.utils and FileUtils from core.kit.io.file. Other classes are being switched to a single NetworkUtils under com.melnodex.oldboy.device.dlna.errors and to FileUtils under com.melnodex.common.util. So this class would be left pointing at old locations and out of step with its neighbours. The fix is to repoint those two imports and leave the class body alone. There is no reason to wrap the helpers or add a local shim when every other caller just refers straight to the shared class.

The risk is in the method signatures. Whatever UpdateManager calls on NetworkUtils and FileUtils has to exist with the same names and behaviour in the new classes. The new com.melnodex.common.util.FileUtils is currently an empty class, so any FileUtils method this class uses probably still needs to be added there, or the build breaks. The NetworkUtils calls also need checking against the new class. A compile of this module is the main check. After that, a quick run of the update flow should confirm that the network-availability gate and the file handling still behave as before.